The loop in CartPageLoadTask that builds each cart row is harder to read than it needs to be. The inflated row view is named mainAdapter, although it is a single row and not an adapter. The layout rules for the quantity field are raw numbers that need a comment to explain them. A local alias of the fragment is used only to bump the item counter. I want this loop tidied so it reads plainly, with behaviour exactly the same: the same views, ids, tags, rules, margins, listeners and counter ordering.

For each entry in items, the loop inflates total_item_adapter into a RelativeLayout. It sets that view's id to fragment.itemCount and finds the image, title and checkbox inside it. It tags the checkbox with the current count. It then builds an EditText for the quantity, sized 70 by 50 raw pixels, and positions it with param.addRule(11) and param.addRule(15). A comment explains that these are ALIGN_PARENT_RIGHT and CENTER_VERTICAL. After that the loop adds the field to the row, starts the image load, increments the count through a local `fragment` alias, attaches the listeners and adds the row to the testLinear layout.

None of this is wrong. It is just harder to follow than it should be. The name mainAdapter suggests an Adapter, but the view is one row, so I'll rename it `row` everywhere it is used: the setId call, the three findViewById lookups, addView for the EditText, the progress bar lookup and the final l.addView. The magic numbers are the bigger readability problem. Using RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL makes the explaining comment unnecessary, so I'll drop it. The constants should resolve to the same values the comment names. The local `final CartFragment fragment = this.fragment` exists only to run ++fragment.itemCount, and that reads more directly as ++this.fragment.itemCount. Both forms increment the same field on the same object.

I considered going further and extracting a helper that builds the quantity field. That would move code further than a readability pass needs, and it would make it harder to confirm the behaviour is unchanged. So I'm keeping the structure as it is and only renaming and replacing constants.

The edge case that matters is ordering. The comment above the increment warns that it must come after both tags are set, or every tag shifts by one against allItems. I leave the increment in exactly the same position, after setId, the checkbox tag and whatever tagging the EditText gets in the unchanged middle section, and before the listeners are constructed. The listeners take `this` (the task), not the alias, so removing the alias doesn't affect them. I keep the 70×50 pixel size, the margins and limitLength(3) untouched. No other file should need changes, because all the renamed names are local to the method.

A test should inflate a page with a couple of items. It should check three things: each row's id and its checkbox tag equal consecutive itemCount values starting from the prior count; the quantity EditText's layout params carry the right-align and vertical-centre rules; and itemCount advances by exactly items.size(). These all hold before and after the cleanup.